The MSDL inspect view contributor calls helpers whose names say nothing about what they do, such as a one-letter `c` on the collector and a vague `processDefElement`. This makes the code hard to read and review. Callers should use clear names that state intent, with no change in behaviour.

In this contributor, the input builder first checks the project with `DVTPlugin.getInstance().collect().c(iProject, "F73646C")` and returns null when that check fails. The definition path then hands the element to `DVTInspectViewUtils.getInstance().processDefElement(project, def, "//", null, 0, null)`. Neither name tells a reader what the call does. The first is an enablement check and the second builds an inspect view input for a declaration. I rename them to `isFeatureEnabled` and `declarationInput`. I prefer renaming to adding local wrappers, because the same calls also appear in the PSS inspect contributor, both VH view contributors, `SyntaxErrorsManager`, the MSDL editor base and the text hover participant. All of those need the same update so the project keeps compiling.

The arguments stay exactly as they are: the same project, the same "F73646C" string, the "//" comment prefix and the trailing null, 0, null. Only the names change. A test should confirm two things. First, when the check fails for a project, the contributor still returns null. Second, definition elements still produce the same inspect input as before.